The bid request built in BidRequester for the GDT S2S bidding call sets its message, params, method and listeners, but never says where to send it. The request has no target endpoint and cannot reach the bidding service. It should go to the controller's configured bidding address.

Today the ProtoRequest builder gets a request context, a default response instance, the Req message (ext, app, imp, device), params from CommonParams.buildParams, method 1 and a success listener that hands the response to handleBidResponse. No URL is set anywhere in the chain. Unless the builder has a fallback, and that still needs a look, the request has nowhere to go, so the success listener likely never fires with a real bid.

The fix is to set the URL on the builder from the controller's own getUrl helper, passing null. It probably resolves a default endpoint from the base network controller or config when no override is given. I would rather reuse that than hard-code an address here, so the endpoint stays in one place with other requests. I still need to check what getUrl returns for null, and whether it can return empty. A test should check that the built request carries the URL getUrl(null) resolves to, and that a response still reaches handleBidResponse.